SharePicture.saveAndCompress is written against names that are hard to follow: single-letter types and methods such as h_2.k, j_2.a, f_2.i(...).k(...).h() and M/C/a chains, plus an ImageSaver import from a bare package. Nobody can easily tell which library calls these are or check what they do. The same code appears in other screens that share or save images. It should read as plain RxJava and Luban usage, with ImageSaver coming from the app's utilities package. Behaviour must not change: render, save, compress to the fixed name, work off the main thread, and deliver results on the main thread.

saveAndCompress builds an observable from an anonymous emitter callback. The callback draws the share bitmap, reports an error if it is null, saves it to filePath, and then runs a compression builder. That builder loads filePath, targets imageDir and renames every output to compressFileName. An empty result list is an error, and only the first file is passed on before onComplete. The chain is then subscribed through M(h7.a_2.c()), C(y6.a_2.a()) and a(observer). The structure lines up with Observable.create, ObservableOnSubscribe.subscribe, and Luban's with/load/setTargetDir/setRenameListener/get. In the notice view, y6.a_2 already maps to AndroidSchedulers. So C(y6.a_2.a()) is observeOn(mainThread), and M(h7.a_2.c()) is probably subscribeOn(Schedulers.io()). Nothing here is wrong in behaviour. The problem is that the names hide which API is in use.

I'll map each call onto the named API one for one and keep the control flow as it is. The null-bitmap error, the save-failure error, the empty-list error and the first-file-only rule all stay. I won't add generics, and I won't restructure the observer into a lambda or keep its Disposable. The empty onSubscribe stays empty, so the behaviour stays identical and matches how PictureDrawer is being converted. The subscribe method keeps throws IOException. That is allowed because ObservableOnSubscribe declares a broader exception, and Luban's get() runs synchronously on the io thread. The ImageSaver import moves to com.melnofen.android.uitls, and I need to confirm that class has the same save signature.

The same mapping applies in PictureDrawer, WithdrawUgDialog and PDAnimationNotice, so the conversions should agree. A test should check three things. First, compression runs off the main thread while the observer callbacks run on it. Second, a null bitmap or an empty compressed list reaches onError. Third, the output file in imageDir carries compressFileName.